The EventBus subscribers for RefreshEvent (and for MsgEvent) in our fragments and activities are named onActivityResult. That misleads readers into thinking they handle activity results. Rename them so the name says which event they receive, and keep the same behaviour.

In this fragment, init registers with EventBus. A main-thread subscriber called onActivityResult(RefreshEvent) overrides the empty subscriber in BaseFragment. It returns early while pos is -1, and otherwise refreshes the clicked doctor's row. The name is the problem. It overloads Android's onActivityResult, and the DeptDoctorListActivity javadoc even has to say "despite its name". EventBus finds subscribers by annotation, not by name, so renaming to onRefreshEvent changes no dispatch. I keep the same logic and the @Subscribe annotation.

Because this method is marked @Override, the rename has to happen together with the base declarations in BaseFragment and BaseActivity and with every override: the other fragments and DeptDoctorListActivity. Any override I miss either fails to compile, or, for the ones without @Override, silently leaves a stale subscriber. The MsgEvent handlers get the matching name onMsgEvent. The comment in init also needs to point to the new name. A test should check that posting a RefreshEvent still refreshes the clicked row and is ignored while pos is -1.